On the ECG view, the rightmost of the seven cursor markers can be dragged half a bar past the right edge of the waveform bounds. The same happens when the whole marker group is shifted by dragging the focus marker. The right end should be held half a bar inside the bounds, matching how the left end already behaves.

Right now, when marker 6 is selected, the touch handler limits it to cursor.bounds.right + mainCursor.barWidth / 2. The group drag checks markers[6] against a highLimit with the same plus sign. The left side uses bounds.left + barWidth / 2, which keeps marker 0 half a bar inside the left edge. On the right, adding half a bar pushes the limit outward, so marker 6 can sit half a bar beyond the bounds. The fix is to subtract half a bar on the right, in both the single-marker limit and the group-shift highLimit. I also fix the stale comment about the end bounds. WaveformView repeats these same bounds, and its comment, in its own selection and shift paths, so I change those too; otherwise touch and view would disagree on the edge. The inner markers keep their neighbour-based limits.

A test should put marker 6 near the right edge and pin down three things. Dragging it to bounds.right - barWidth/2 is accepted, because the bound is inclusive. Dragging it one pixel further is rejected. A group shift that would push markers[6] past that limit is ignored and leaves every marker where it was.